This scan screen still depends on the in-house `router.RouterHelper` wrapper and on the single-letter `ToastUtils.c` helper. Other modules are moving to the ARouter launcher and the standard `ToastUtils.showShort`, and this file needs to move the same way so it keeps building against the shared libraries. Behaviour must not change. Bills whose express code is "other" must still be refused with the same toast and must not navigate. Every other bill must still open the same screens with the same `bill_code` argument.

Today this class imports `router.RouterHelper` and uses `ToastUtils.c` in two places. The first is the scanType 5/6 branch, where `scanViewModel.scanType == 6` and `db.expressCode == "other"` together block the action. The second is the edit path, where any bill with `expressCode == "other"` is blocked instead of going to `scan_action_scan_scanwtjfragment_to_scan_signeditfragment`. Both calls show the same message. In other modules the wrapper is being swapped for ARouter and `ToastUtils.c` for `ToastUtils.showShort`. So this file probably stops compiling once the old names are gone, and it has to follow.

I am importing ARouter under the alias `RouterHelper` rather than renaming each call site. That keeps the change to one import line and matches what the other modules do. The alias only renames the type, though; it does not change the API. Elsewhere, `RouterHelper.instance()` and `RouterHelper.router()` become `getInstance()`, because that is ARouter's entry point. Any `RouterHelper` call further down in this class still needs a look, to confirm it uses `getInstance()`, `build(...)` and `navigation()` and not the old accessors. For the toasts, `showShort` is the direct replacement. I keep the message string exactly as it is, so users see the same text.

The conditions around the toasts stay untouched. That includes the nested check where scanType 5 is allowed through unless the view model reports 6 and the express code is "other", and the non-"other" branches that build a Bundle with `bill_code` or call `bundleOf("bill_code" to db.billCode)`. A test should check that an "other" bill in each path produces a short toast and triggers no navigation. It should also check that a normal bill still navigates with its `bill_code`.